SearchUrlRequest works out the class of its result from the request object itself. It should instead follow from the request type it is built with. The same type should then map to the same result class everywhere, so that callers can rely on it.

Both constructors of SearchUrlRequest set requestType and then call RequestUtils.resolveResultType(this), passing the whole request. That ties the result class to whatever the helper reads off the object, rather than to the type the constructor has just checked. RequestUtils now exposes resolveResultType taking a RequestType and switching on it. The DISCOVER variants map to DiscoveryResultPage, the media collection pages to MediaCollectionPage, PLACE and PLACES_LOOKUP to Place, TEXT_SUGGEST to TextSuggestionResult, CATEGORY_GRAPH to List, and everything else to Object. So I pass requestType directly in both places.

This is simpler than keeping an overload that takes the request, and it keeps the mapping in one switch. One edge case: the default branch returns Object.class, so an unmapped type silently gets Object. The constructors still reject unsupported types first, as before. Other callers of the old signature probably need the same update. A test should check that each DISCOVER type yields DiscoveryResultPage.class as resultClass.